The group-management code imports the Jaxmpp client from a `telnolor.jaxmpp` package, while the XMPP library and messenger classes the app relies on live under `tigase`. The code should compile against the `tigase` packages, and identifiers should use the `tigase` name consistently.

AddGroupContract imports Jaxmpp from `telnolor.jaxmpp.android`, and its `deleteMember` signature takes a `telnolorUid` parameter. The presenter that implements the contract imports BareJID, JID, MucModule, Room, Message and StanzaType from `telnolor.jaxmpp.core.client`. XMPPManager imports from `org.telnolor.messenger.phone.pro`, and it creates accounts under the "org.telnolor.messenger" type. The new chat manager is written against `tigase.jaxmpp.core.client`, so the `telnolor` prefix is probably a naming mistake that breaks class resolution. I will switch every import to `tigase`. I will not add an alias or wrapper package, because that would keep two names for one library.

The contract, AddGroupPresenter and XMPPManager have to change together. If only some of them move, the Jaxmpp type in the `deleteMember` signature no longer matches between the interface and the implementation. Renaming the parameter to `tigaseUid` does not affect callers, since the argument is passed by position. Renaming `loginTelnolorServer` to `loginTigaseServer` does break its callers, and those still need a look. The account type string and the ACCOUNT_MODIFIED_MSG action also change, so stored accounts and broadcast receivers keyed on the old strings need checking. A test should confirm that the project compiles and that `deleteMember` kicks each member through MucModule.